RequestViewModel holds its request results in fields typed as androidx.lifecycle.s_2 and publishes to them with a method called l. These names are unclear, and they do not match the standard Lifecycle API that the rest of the app code is moving to. The view model should expose its boolean and QoS-details results as ordinary MutableLiveData and publish through the normal setter. Observers must see the same sequence as today: Loading first, then Success or Error. With standard names, the code can be read and maintained against the documented Lifecycle library.

Today requestData publishes Result.Loading.INSTANCE to responseResult, then calls UnicornQosRequests.execute with a LocationIdRequest. The callback publishes in three places. onSuccess receives an apiKey and an ApiException and publishes Result.Error. onDataReceived casts the model to QosDetails and publishes Result.Success. onError publishes Result.Error. Every publish goes through s_2.l, and both booleanResult and responseResult are declared and built as s_2. The names are unclear. Other files being moved to the standard API, such as AutomationViewModel, EventsCallback and WeatherRepository, replace s_2 with MutableLiveData and l with setValue, so this class should follow the same mapping.

This is purely a rename. The field declarations and constructors become MutableLiveData, the import changes, and every l call becomes setValue. I am not changing setValue to postValue. The existing mapping elsewhere uses setValue, and switching now would change delivery timing. The callbacks are probably invoked on the main thread, since setValue requires that. I want to confirm it in UnicornQosRequests and not assume it. The class already extends the real ViewModel, so that import stays. Behaviour stays the same otherwise. Loading still comes before the request, and the unchecked QosDetails cast still throws ClassCastException for any other model type.

Anything that reads these fields must compile against MutableLiveData. Fragments observing responseResult or booleanResult probably call observe or the old short-named methods, and they still need a look. A test should pin down the order of values on responseResult for a given locationId. Loading must come first, then Success carrying the QosDetails on data, or Error carrying the exception on either failure path.